When a user picks a stream from the choice dialog and that entry has no header or referer, the header and referer from a stream picked earlier are still used. Each choice should carry only its own header and referer, so a stale one does not reach the wrong source.

In the click handler, the chosen entry comes from movie.getDownloadInfos().get(which). Its header and referer are copied into the shared static fields AppConstants.streamHeader and AppConstants.streamReferer, but only when they are non-null and non-empty. If the entry has neither, the fields are left untouched. Because they are static, they still hold whatever an earlier choice put there, and that stale value probably gets sent with the new stream. The existing comment even describes this carry-over.

The fix I want is for each condition to get an else branch that sets the field to null. That way an empty or missing value clears the field instead of keeping the old one. I'm choosing null rather than an empty string. Whatever reads these fields probably checks for null, though that still needs a look. I'll update the comment to match the new behaviour. A test should pick an entry with a header and referer, then one without, and check that both fields come out null.